The typeface cache in SearchResultsActivity, and in several adapters, fragments and dialogs, is declared against a support-library class referred to only as `android.support.v4.g.g`. That name is unclear and won't resolve against the published support library. These caches should use the library's real, readable LRU cache type so the code compiles and reads clearly.

Right now SearchResultsActivity imports `android.support.v4.g.g` and declares a static `typefaceCache` of type `g<String, Typeface>` with capacity 12. The name is unclear. It's the only thing standing in for what is evidently an LRU map of loaded typefaces, and it probably doesn't exist under that name in the support artifact the build pulls in. The same pattern appears in the other adapters, DealSingleFragment, RateUsDialog, RedeemActivity and FragmentDrawer. Some of those also have similarly opaque Volley and DrawerLayout references, such as `s` for the error type and `i`/`j` on the drawer.

The fix is to swap the type for `android.support.v4.util.LruCache` with the same key and value types and the same capacity of 12. I'll do it consistently across every file rather than wrap it in a helper, so the change stays mechanical. The get/put calls on `typefaceCache` elsewhere probably map directly onto LruCache's methods, but I still need to check them. A test only needs to pin down that the project builds and that the icon font still loads from the cache.